When opening a hybrid plugin page, the params map is joined into the query string raw. A key or value containing "&", "=", "?", spaces or non-ASCII text breaks the URL or gets split wrongly. Every parameter should reach the plugin intact, whatever characters it contains.

Right now jumpHybridPlugin appends "?" and then, for each entry in params, the key, "=", the value and "&". After the loop the trailing "&" is dropped. None of this escapes anything, so a value like "a&b=c" turns into two parameters on the receiving side, and spaces or non-ASCII characters leave a URL that Uri parsing may not handle well. The fix is to pass each key and each value through Uri.encode before appending. Building the whole thing with Uri.Builder.appendQueryParameter would also work, but that means rewriting the builder and the trailing-"&" trim. Encoding in place keeps the map's iteration order and the rest of the loop unchanged.

I need to check how a null value behaves in Uri.encode, since params values could be null. Callers that already pre-encode values would now be double-encoded, so those probably need a look. The Javadoc should also say the parameters are encoded. A test should build a URL from entries containing "&", "=", spaces and non-ASCII text. It should check that parsing the query back gives the original keys and values, in order.